Tapping a screenshot opens the image viewer with the wrong list. The click handler builds the viewer's URL list from the activity's preview URLs, not the full image URLs. The viewer should page through the real images and open at the tapped one.

Right now ScreenshotClickListener.onClick runs only when Util.canClick() is true. It then checks that activity.previewUrls is non-empty. If so, it starts SkinImageShowActivity with previewUrls as "urlList" and the tapped imageView's URL as "url". The viewer probably looks up "url" inside "urlList" to choose its starting page. So if the tapped view holds a full image URL while the list holds preview URLs, the two don't match and the viewer pages through the wrong images. I'm switching both the emptiness check and the extra to activity.imageUrls so the list and the tapped URL come from the same set. The emptiness check has to move too. Otherwise we could launch with an empty imageUrls while previewUrls is populated. The redundant size() != 0 check stays.

I still need to confirm that imageUrls exists on the activity as an ArrayList<String> and that it is filled before screenshots become clickable. I also need to check that imageView.getUrl() really returns an entry of imageUrls. A test should tap a screenshot and assert that the intent's "urlList" equals imageUrls and that "url" is among its entries. A second test should confirm that an empty imageUrls takes the else branch.